When a web page in this screen asks for the device location and the user closes the screen before a location fix arrives, the location request keeps running in the background. Leaving the screen should stop any location request the page started that has not yet been answered.

Today, doLocation clears permissionRequestCode once it has permission and calls LocationUtils.getInstance().startLocation with an AMapLocationListener. onDestroy only tears down the web view and never touches the location client. If the user backs out while a fix is still pending, the request outlives the activity, and it probably keeps a reference to the listener and the activity. I can't stop location unconditionally in onDestroy, because LocationUtils is a singleton that other screens may be using. So I'll record that this activity started a request with a new isLocating flag, set just before startLocation. In onDestroy, I call stopLocation only when isLocating is true and hasLocation is still false.

I'm assuming the listener sets hasLocation when a fix arrives, and that still needs checking. I also still need to confirm whether the listener stops location itself. A test should check two cases: finishing the activity before any callback triggers stopLocation, and finishing it after a fix, or when the page never asked for location, does not.